In the competition matches list, a card can act on the wrong match. When another match comes in above a card that is already on screen, tapping that card opens details for whichever match now sits at its old position. A card that is bound again also loses track of a cheer the user just made, so the next tap shows the wrong count. It can also keep the video button state of the match it showed before. Each card should always open, count and show its own match. Tests should hold this in place.

In the matches adapter, the card's click handler builds the details intent from competitionMatchList.get(position), and that position is captured at bind time. The action buttons already read getAdapterPosition when clicked. When a row is inserted above, RecyclerView can shift an existing card without rebinding it, so the captured position goes stale and the card opens its neighbour. Reading holder.getAdapterPosition in the click handler, as the buttons do, fixes this. I prefer that over forcing a full rebind on every insert.

The cheer bug comes from setOrignalTeam being called on every bind, using match.getCheeredSide(). OrignalTeam is meant to record the side already counted in getCheers1/getCheers2. A tap changes the cheered side but not those counts. So after a tap and a rebind, the bind overwrites OrignalTeam with the new side, and the handlers then treat the fresh cheer as already counted. I'll take OrignalTeam only on a match's first bind, which the map of match ids to sides can tell me, and keep updating the map as it does now. The video button is a reuse problem too: the bind probably sets its visibility in one branch only, so a recycled card keeps the previous match's state. It needs setting both ways. The other list adapters probably have the same kind of reuse leftovers, and those need their own fixes.

For the click test, I open the Premier League with no token and wait for 16 rows. Then I move match 3002 in the stub store into 3007's season and stage, dated 2018-10-13, so it sorts above. I scroll to the top and settle, which probably makes the list pick up the change. Tapping the Northbridge United card must start details with matchId 3007.

For the cheer test, I sign in as token-sam and let the cheer state load. I tap team one on the Ashford Rovers card, rebind that holder at its own adapter position, and expect "+ 206". A second tap should bring it back to "+ 205". Then the Redhill Athletic card, whose video button is GONE, is rebound to Ashford's position and must show the button as VISIBLE.